The GLAD ad helpers (building ad parameters, attaching them to a media, creating the GLAD ad loader by reflection) are written against unclear short names like e2_2, f_2, h_2, m_2, q(), t().S() and E(). The player library now uses descriptive names for these same types and members, so this code has to follow or it stops compiling, and right now nobody can tell what each parameter means. Bring these helpers onto the descriptive API names while sending exactly the same GLAD parameters and keeping the same loader behaviour.

Right now withGladAdParams checks e2_2.d(q()) and that q()?.i() is null. If both hold, it rebuilds the media through a().o(...), copying q() with a fresh f_2 whose extras come from buildGladParams. createGladLoader takes an m_2, looks up GladAdLoader by name, calls a constructor taking m_2 and casts the result to h_2. Any failure gives null. buildGladParams fills tid, vid, pt, pid, lo, sid and pcmo from a chain of one-letter calls. The only hint at meaning is the pt comment, which says "E() is false" and "l() divided by 1000".

The library has moved to descriptive names. The same rename runs through GladMediaLoader (MediaLoader2, MediaSource2, MediaAdRequest with adSystem and adUnitParams, Single), PlayTimeAnalytics (mediaMeta.transactionId, videoId, trackingServiceId) and QoeAnalyticsImpl. This file calls into those same types, so it has to move with them. The mapping I'm working from: q() is mediaAdRequest, i() is adInfo, a().o() is toBuilder().setMediaAdRequest(), f_2 is AdInfo2, m_2 is AdController and h_2 is AdLoader. For the media, t() is mediaMeta, S() is transactionId, G() is videoId, Q() is serviceId, E() is isLive, l() is durationInMsec and n() is features. PrismPlayer.a.a().e() becomes requireConfig.preference.playerId. The helpers e2_2.d and w0_2.a become the extensions isGladProvider and containsFeature.

I'm doing a straight rename, not typealiases or wrappers that keep the old names alive. The old names carry no meaning, and GladMediaLoader already uses the new ones. The reflective lookup needs care. getConstructor(AdController::class.java) only succeeds if GladAdLoader really declares a constructor taking AdController. If the parameter type doesn't line up, the runCatching quietly returns null and GLAD ads vanish with no error. So I'll check GladAdLoader's constructor, and I'll rewrite the comment to name AdController and AdLoader.

Edge cases: buildGladParams fills a Map<String, Any>, so it can't hold nulls. mediaMeta.videoId is probably nullable in the new API, which is why vid falls back to "". That is worth confirming, because it decides whether a missing id is sent as an empty string. isGladProvider is called on a possibly null mediaAdRequest, so it has to accept a null receiver. The pt rule itself stays the same: "-1" for live, otherwise duration divided by 1000F as text. I'll also update that comment to talk about live and duration instead of E() and l().

A test should build a non-live media with a 12500 ms duration and check that pt is "12.5", and that a live media gives "-1". It should check that lo is "Y" only when GAUDIO_AUDIO_PROCESSOR is among the media's features, that pcmo is "mo", and that tid, vid and sid come from mediaMeta, including vid as "" when there is no video id. For withGladAdParams it should check that a GLAD request with no adInfo gets AdInfo2 extras attached. I'll also look at the branch that returns the media when the request already has adInfo or isn't GLAD, and check that path too. createGladLoader should return null when the GLAD loader class is missing.